The audio service leaks playback. Each station switch leaves the old ExoPlayer stream running, and destroying the service only pauses the player. A start with no URL also tries to play. Left streams should be released, and tests need a way to prove it.

The test support class has helpers such as nextStarted and waitFor, but nothing that shows whether a stream is really gone. Being paused or not playing says nothing about release. AudioPlayer keeps its SimpleExoPlayer in a private field named "player". That player's playback looper runs on its own thread, and the thread ends once the player is released. So the helper reads that field by reflection and returns getPlaybackLooper().getThread(). A test can then wait until the thread is no longer alive. I prefer this to a public getter on AudioPlayer, because the app has no use for one. The field name does become a string the tests rely on.

The helper has to be called while a stream exists, or calling getPlaybackLooper on a null field fails. The thread also has to be captured before a station switch or onDestroy, since a new stream brings a new thread. The tests should pin these down: skipping to the next station ends the first thread, and onDestroy ends the second. Destroying the car service should end its stream and give up audio focus.